The paginated list fragment misbehaves in a few related ways. Data loading starts while the view is still being created. A parse still running when the fragment is destroyed is never stopped, so it can deliver results to a dead fragment. The auto-refresh staleness check reads a refresh time that depends on whichever page was last loaded, rather than the list's first page. An empty response changes the page counter off the main thread and can push it below the first page. These should be fixed so paging and refresh behave predictably.

Today onCreateView binds views, calls initView and then initData straight away. That starts loading before the view hierarchy is returned. I want loading to stop starting there. Where initData gets triggered instead is something I still need to confirm elsewhere in the fragment lifecycle. onDestroy currently cancels only the read-cache task. ParserTask can still be running and can reach executeOnLoadDataSuccess afterwards, so onDestroy should also cancel the parser task. I need to check that the cancel helper for it exists and handles a null task.

onTimeRefresh builds its staleness check from AppContext.getLastRefreshTime(getCacheKey()). getCacheKey probably includes mCurrentPage, so after paging deeper the check compares against the wrong page's timestamp. Auto-refresh is about the list as a whole, so I'll build the key explicitly from getCacheKeyPrefix() plus "_" plus 1. That assumes the first page key follows that prefix_page format, and I should verify that against getCacheKey. Otherwise the refresh times are saved under one key and read under another.

In ParserTask, an empty or null list currently does mCurrentPage-- inside doInBackground. That mutates UI state off the main thread. It also runs before executeOnLoadDataSuccess, which may read the page number to decide between replacing and appending. Nothing stops it from going to 0 on an empty first page. I'll only record an emptyPage flag in the background. In onPostExecute, after executeOnLoadDataSuccess and before executeOnLoadFinish, I'll decrement only when mCurrentPage > 1. Tests should pin three cases: an empty first page leaves the counter at 1, an empty later page steps back one so the next load-more retries it, and destroying the fragment mid-parse produces no callbacks.